The adapter-manager test breaks as soon as anything else in the test application registers a broadcast receiver. It asserts that exactly one receiver is registered after initialisation and that none remain after onDestroy. Other code sharing the same application, such as a plugin being brought under test, can add receivers of its own, so these counts stop holding. The test should keep checking that the manager registers its own event receiver on start and unregisters it on destroy, regardless of what other receivers are present.

Right now the lifecycle test reads the shadow application's registered receivers and expects the count to be one after setup. After manager.onDestroy(app) it expects the list to be empty. Both checks treat the whole application as if it belonged to FlutterAdapterManager. That is brittle because other components in the same process can register receivers too. The new HiCar plugin test, for example, binds a service in the same Robolectric environment. So the count checks test something the manager doesn't control, and they fail for reasons that have nothing to do with it.

What matters is that the manager's own receiver is registered and later unregistered. The manager already exposes it through getEventReceiver(). I'll add a small helper that turns the ShadowApplication wrappers into a plain list of BroadcastReceiver instances. Then I can assert that this list contains manager.getEventReceiver() after setup. I thought about filtering by class or intent filter instead, but checking identity against the exact receiver object is tighter and needs no knowledge of its type. The tearDown still calls onDestroy, so nothing else needs to change there.

There is one snag. After onDestroy, getEventReceiver() returns null, which the test already asserts. So I have to capture the receiver in a local variable before destroying the manager. Only then can I check that the list no longer contains that instance. If I checked contains(null) instead, the test would pass vacuously. The test should pin down both facts: the specific instance appears after start and is gone after destroy. It should say nothing about any other receivers.